The in-app web page screen cannot work on its own. Opening a page, reading the launch extras, building the title bar, hooking up the web view, handling back and lifecycle events, and injecting the page scripts are all declared but have no Java body. Because of this the screen cannot run, and it cannot be exercised in a local JVM test. I want the screen fully implemented in Java. It should open the requested URL, show the given title, fall back sensibly when no title is given, and hand non-web links to other apps. Then it can be tested and maintained like any other activity.

Right now WebViewActivity is mostly a shell. The static loadUrl entry point is declared native, and so are getIntentData, initTitle, initToolBar, the four script loaders, onCreate and every other lifecycle, key, menu and result override. The page and title callbacks are native too. The only Java bodies are the access$ helpers and the field initializers that create onByWebClientCallback and onTitleProgressCallback. Nothing here can be reasoned about or run under Robolectric. WebTools.handleThirdApp has the same problem, and the web client depends on it.

I give everything a plain Java body and keep the existing names and signatures, so callers and the access$ helpers stay valid. loadUrl builds an Intent for WebViewActivity with the extras mUrl, mTitle and mState. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because launching from an application context would fail without it. getIntentData reads the same keys back, with mState defaulting to 0.

onCreate sets the layout, reads the extras, initialises the title, and applies any browser-supplied data URI. It then builds the ByWebView into ll_webview with both callbacks and the injectedObject interface, and keeps the resulting WebView so the script loaders can call loadUrl with javascript: strings. The order matters. getDataFromBrowser runs before byWebView exists, so it must check for null and only overwrite mUrl, which the builder then loads. In onNewIntent the view already exists, so the same method loads the new URI directly. For the title, initTitle shows mTitle immediately. onPageStarted shows mTitle or, if that is null, the URL. onReceivedTitle replaces the text only when mTitle is null or empty, so a caller-supplied title is never overwritten.

For the rest I keep things thin rather than adding behaviour the screen doesn't need. onPageFinished posts a WebViewActivityTask for this activity, which presumably drives the loaders through the access$ methods; that still needs a look. onReceivedSslError cancels the handler and reports the error as handled. isOpenThirdApp delegates to WebTools.handleThirdApp. Resume, pause, destroy and key events go to byWebView. onOptionsItemSelected finishes on the home item, and the back icon calls handleFinish. onActivityResult and onCreateOptionsMenu just defer to super. The status-bar helpers are plain arithmetic. calculateStatusColor scales each RGB channel by one minus alpha/255 and forces full opacity. getStatusBarHeight reads the system dimen, or returns 0 if there is none. isNavigationBarShow compares the display's real size with its usable size.

Other files need the same treatment. WebTools.handleThirdApp returns false for null, http: and https: URLs. For any other scheme it starts an ACTION_VIEW intent, and if no app can handle it, it shows a toast. copy and showToast get their context from the running application because they take none. VoiceCloneUploadActivity gets the same conversion from external functions to real bodies. I also reword the header comment and the access$ comment, since native code no longer needs to reach these members.

A Robolectric test should pin down the main path. Calling loadUrl from a host activity should produce a started intent. Launching WebViewActivity with that intent should show "Page" in tv_gun_title, and the WebView that ends up as the first child of ll_webview should report the given URL as its last loaded URL. A second test should check that handleThirdApp returns false for an https URL. For a magnet: link it should return true and start an activity whose data string is that link.